In DeleteOldCrawData, the cutoff-date setup uses a throwaway temporary variable just to negate the day count. A closing brace is also stuck on the end of a statement line inside the cycle loop. Tidy both so the code reads plainly, with no change in behaviour. This matches the same cleanup of one-use locals going on across the database tools.

Right now the cutoff date is computed by setting iTmp to 0 - iDay and then passing iTmp to FlygunUtil.getDateStringWithDayInterval. iTmp is not used anywhere else, so I can pass -iDay directly and the value stays the same. The earlier fallback that sets iDay to 60 still runs first, so the existing comment about 60 becoming -60 stays accurate. sDayTimeOneHour is still built from sDayTime afterwards, so the d and sku boundaries do not move.

In the loop, after rs is closed and set to null, the closing brace of the if block sits on the same line as that statement. I'll move the brace onto its own line. This only fixes layout; the if still ends at the same point, so iCycleCount-- and the println run exactly as they do today. No test should need to change. The only thing worth pinning down is that the computed cutoff strings for a given iDay are the same as before.